In CheckTask, the local variables that hold the server's last and next check intervals are named last_hour and next_hour. The names suggest a unit in hours that the code does not establish, and they break camelCase style. Rename them so they describe what they hold, with no change in behaviour.

After a successful check, CheckTask reads two values from the update config: getLastCheckIntervalFromServer and getNextCheckIntervalFromServer. If the two differ, it stores the next value with setLastCheckIntervalFromServer, then calls cancelAutoCheck and autoCheck to reschedule the alarm. The logic is fine, but the locals are called last_hour and next_hour. Nothing in this method says the intervals are in hours, and snake_case is out of place in this Java code. A reader could wrongly assume hours when reasoning about scheduling.

I rename them to lastInterval and nextInterval. These names match the getter names and claim no unit. I am not adding a unit suffix, because the unit would need checking in the config before I could state it. This is a pure rename. The comparison, the setter argument and the reschedule calls stay the same, so no test needs to change. Existing behaviour should hold, and rescheduling should happen only when the two values differ.